The pruning queue's state lives on ContentLauncher, a class that is also a messaging RPC sender and a playlist. PruningProcessingQueue only inherits it under aliases such as queue, channel and a processor field named c from gb. As a result the prune step of SuspendTaskLambda case 13 and the related coroutine cases reach into an unrelated class. The pruning queue should own its pending items, update channel, prune action and processor. ContentLauncher should keep only its own roles, and prune behaviour should stay the same.

Today variant 13 of SuspendTaskLambda casts its second argument to ContentLauncher and reads launcher.queue as the ArrayDeque and launcher.channel as the SmartList. It adds the new element to the end of the deque first, then drains the channel until it returns Closed, logs "PruningProcessingQueue: Pruning" and hands the whole deque to onPrune. All of that state comes from ContentLauncher's pruning constructor, and the processor goes up to gb. I am making PruningProcessingQueue a standalone class with its own pendingItems, updates, onPrune and processor fields, and stripping the pruning fields and constructors out of ContentLauncher. Keeping the inheritance and only renaming the aliases would leave ContentLauncher mixing unrelated jobs, so cutting the link is cleaner.

In this file, case 13 has to construct the lambda with a PruningProcessingQueue cast and read queue.pendingItems, queue.updates and queue.onPrune. The order must not change: the new element goes in before the drain, and onPrune sees everything. Other readers need the same update. MultiStateSuspendLambda variant 11 and CoroutineTask case 19, which reads processor instead of gb's c, both used the old types. Anything still calling ContentLauncher's removed no-arg or three-arg constructor needs a look. The test should pin down the behaviour: element "a" plus a channel yielding "b", "c", then Closed is pruned as exactly a, b, c in that order.